The login tests carry comments tagged with scenario codes such as "B1" and "A3". These codes mean nothing to someone reading the test file alone. The comments should describe the behaviour in plain words, so that the tests explain themselves without an outside reference.

The KDoc on LoginActivityTest begins with "B1 (and A3):" before saying that it covers logging in with e-mail and password from the login screen that the splash opens. An inline comment before the push-token assertion begins with "A3:". These labels probably come from a scenario list kept somewhere else. Inside the code they are noise, and they go stale as soon as that list is renumbered. I am removing the prefixes and keeping the descriptive sentence in each case, with its first word capitalised. That way the intent survives and nothing depends on an outside numbering. Writing longer explanations is not needed, because the sentences already say what is checked.

The test logic does not change. The assertions on hasToken, getUserName, getUserStatus and pushTokensOf are untouched, so there is nothing new for a test to pin down. Other test files probably use the same kind of labels. Those should get the same cleanup so that the whole test suite reads consistently, and I still need to check them.